The Unity bridge for the lifecycle library maps application and session states to its messages by comparing raw integers: 100 for background, and 101 through 104 for session states. Nothing ties those literals to the values the library actually emits, so a renumbering would quietly break the bridge. Each mapping should be stated in terms of the library's own named states, with behaviour staying exactly the same.

In LifecyclePlugin, the application observer treats any value equal to 100 as background and everything else as foreground. The session observer switches on 101, 102, 103 and 104 to choose STARTED, MAY_STOP, MERGED or STOPPED, and it drops any other value. These are the same raw codes the trackers use internally, so the plugin is coupled to magic numbers. The trackers are being moved onto named state constants at the same time: ApplicationTrackerImpl now switches on ActivityState.STOPPED and STARTED instead of 201 and 101, and the activity code switches to ActivityState. The plugin should follow that and compare against ApplicationState.BACKGROUND and SessionState.STARTED, MAY_STOP, MERGED and STOPPED.

A Java switch only accepts those names as case labels if they are compile-time constants, so I need to confirm they are exposed that way, as const vals on an object or as static finals. Otherwise the switch will not compile. I have to keep the BACKGROUND-versus-everything-else rule and the drop of unknown session states unchanged. I should also check that the constants still carry 100 and 101–104, which probably holds. A test should feed each state through both observables and assert the Unity message string, including one unknown session value that produces no message.